Many view lookups across the app still wrap `findViewById` in explicit casts such as `(TextView)`, `(ImageView)` and `(ConnectCheckBox)`. These casts are redundant now that the lookup is generic, and they clutter the code and draw lint warnings. Clean them up everywhere without changing behaviour.

In the `AppListAdapter` `ViewHolder` constructor, `tvAppLabel`, `ivAppIcon` and `sw` are each assigned from `view.findViewById(...)` through an explicit cast to `TextView`, `ImageView` or the custom `ConnectCheckBox`. Because `findViewById` probably returns a generic `T extends View` with the current SDK, the compiler infers the type from the field it is assigned to, so the casts add nothing. I'll drop them and keep the ids and the `iconSize` height tweak as they are. This doesn't change behaviour: a wrong view type still fails at assignment as it does today.

The same pattern appears in many fragments and adapters, so I'm applying the cleanup across the whole project. One case needs care. A direct call like `((TextView) x.findViewById(...)).setText(...)` has no target type to infer from, so there the cast has to stay or be moved into a typed local. Plain assignments like these are fine. A clean build with no new lint errors is the real check here, since there is no new behaviour to test.